The QR share test for the device list only proves that a code image is written to disk and that the share screen shows a bitmap. It never checks what the code actually contains, so a share that encodes the wrong server, a broken link, or the wrong device details would still pass. I want the test to read the saved code back and confirm it is a link to the area's download page that carries the shared device's address and caption. The point of sharing is that another phone can scan the code and reach the device, so the content is what matters.

Today the test opens the main activity, goes to device management, triggers the share for a host captioned "Garden" with id "qr-share-ddns-1234", and then stops after two checks. The file under AppMacro.QRCODE_IMAGE_PATH named after the host id must be non-empty, and the ImageView img_share_qrcode must hold a BitmapDrawable with a bitmap. Neither check looks at what the QR code encodes. A share that wrote any image at all would pass.

The real promise of the feature is that scanning the code leads to the device. So the test has to decode the saved image. I decode the .bmp on disk rather than the bitmap in the view, because the file is what gets shared and it can be read with plain JVM tools. ImageIO gives me a BufferedImage, and getRGB gives an ARGB int array in the shape zxing's RGBLuminanceSource expects. From there I run HybridBinarizer, BinaryBitmap and MultiFormatReader. Using zxing both to write and to read the code is probably fine, since the project likely already has zxing for generating codes. That still needs a look, and if it is only on the main classpath it may also need to be added for tests. Reading the drawable's Android Bitmap under Robolectric would tie the decode to shadow behaviour, so the file is the steadier choice.

Once I have the text, I check three things. The link must start with "http://" plus PlatformServer.HOST, which pins the download page to the platform server. The device payload comes after "qrcode=", and I take it from just past that marker. It is probably URL-encoded, so I run it through URLDecoder with UTF-8 and then parse it as a JSONObject. I assert that the address is "localhost:6000" and the caption is "Garden". The address is what the host was set up with earlier in the test, which is what "reached by its address" refers to. If the marker were missing, indexOf would return -1 and the substring would start near the front of the link. The JSON parse would then fail, which is still a clear failure, so I don't add a separate guard for it.

The decoding calls throw checked exceptions: ImageIO can throw IOException, zxing can throw NotFoundException, and JSON parsing can throw JSONException. I therefore add throws Exception to both the helper share and the test method rather than wrapping each call. I also need assertEquals and the new imports for zxing, JSONObject, BufferedImage, ImageIO and URLDecoder. The class comment should say that the code reads back as the link to the device.

The test should pin down three things: the host prefix, the decoded address, and the caption. Matching the full URL exactly would be too brittle, since the rest of the query string can change. These three fields are what a receiving phone actually relies on.